The store details screen shows short toast messages in several places: when data fails to load, when the merchant location or phone is missing, when there is nothing to favorite, and when a favorite is added or removed. Each call spells out the full `android.widget.Toast` package path for both the class and the duration constant. That makes these lines long and noisy and out of step with ordinary Android style. I want these calls tidied to use the plain class name. Every message text and duration must stay exactly as it is.

Six places in StoreDetailsActivity build a toast the long way. They are the early exit in the setup path when both mPoi and mCollectionItem are null, openRoutePlan when buildEndPlace returns null, callMerchant when getPhoneNumber gives nothing, and three spots in toggleFavorite. Each one writes android.widget.Toast.makeText and android.widget.Toast.LENGTH_SHORT in full. The long form works, but it repeats the package path twice per line and hides the short Chinese message that actually matters to a reader. Nothing about behavior is wrong. The aim is only readability and consistency.

I'm switching these calls to the short name Toast rather than adding a small helper such as a showToast method. The repetition does invite a helper, but that would add a new name and change the call structure for a purely cosmetic cleanup. Keeping plain Toast.makeText(...).show() calls leaves each site obvious at a glance. The messages "数据加载失败", "无法获取商家位置", "暂无商家电话", "暂无可收藏信息", "已取消收藏" and "已收藏" stay exactly as they are, and every call keeps Toast.LENGTH_SHORT. The control flow around them also stays the same: finish() and return on missing data, return in the other guards, and the list update through MmkvUtils.INSTANCE.putList followed by updateFavoriteIcon.

The one real dependency is the import. For the short name to resolve, the file needs an import of android.widget.Toast. I still need to check the import block and add it if it is missing. I also need to check that nothing else in scope is named Toast, such as another imported class or a nested type, because that would either fail to compile or silently bind to the wrong class. That risk may be why the full path was used in the first place. No test logic really changes. The check is that the file compiles and that each guard path still shows its same message at short duration.